The widget settings screens declare their layout values with opaque short type names such as g13, fc4, ic4, no0, w45, aa1, nr0 and v54. A reader cannot tell that these are icons, modifiers, measure policies, composition-local maps or node factories and setters, so the node-building code in SettingsItemRow and the settings panel is hard to follow or review. The other screens are getting the same cleanup. Each of these locals and the two cached icon fields should be declared with the Compose or Kotlin type it really is. Nothing on screen or in behaviour should change.

Today SettingsItemRow builds its row and its nested box by hand. It reads a measure policy from lo0.a or x30.c, takes the composite key hash, reads the current composition-local map and materializes a modifier through f16.i0. It then opens a reusable node, using factory wk3.k0 when inserting and useNode otherwise, and writes each value through as4.V with the setters p4.d0, c0, e0 and b0. Every one of those locals except the int key hash is typed with a short opaque name. So are the check icon, the FIXED background-mode modifiers, and the static fields cachedIcon and workspacePremiumIcon. The only clues to what these objects are come from the comments and the call pattern.

The types are all knowable from what they are used for. Icons passed to c03.a and returned by getCheckCircleIcon are ImageVector. fc4.a and everything built on it through ci5.W, ib6.e, ib6.d and f16.i0 is a Modifier. The row and box policies are MeasurePolicy. getCurrentCompositionLocalMap returns a CompositionLocalMap. The node factory is a Function0, and the node setters are Function2. The other screens handled in this cleanup, including CourseContentLambda2, FocusTimerScreenKt and WidgetContentLambda, use exactly these declarations, so I follow them here to keep the files consistent.

I only change declared types and leave every right-hand side alone, which keeps the risk low. The values still come from fc4.a, wk3.k0, p4.d0 and the rest, so behaviour cannot shift. Renaming the underlying classes or helper methods would spread far beyond this file. I also use raw Function0 and Function2 rather than spelling out generic parameters, because the other files do the same and as4.V only needs something it can accept. A side benefit is that the two policies, which today carry different opaque types (no0 from lo0.a and v54 from x30.c), now read as the same kind of thing. I leave c10, uq and ThemeEntry untouched because I have not settled what they map to.

The main edge case is assignability. Each source expression has to be usable where the new type is declared. lo0.a and x30.c must both yield a MeasurePolicy, ci5.W and f16.i0 must yield a Modifier, and as4.V's setter parameter has to accept a Function2. If any of these is narrower than I assume, compilation fails, which is at least a clear signal. getWorkspacePremiumIcon is a point to check. Its local becomes ImageVector, but its declared return type is still g13. Whether returning that local still type-checks depends on how g13 relates to ImageVector, and that needs a look before I settle the signature.

The imports in this file need updating to cover CompositionLocalMap, Modifier, ImageVector, MeasurePolicy, Function0 and Function2. Anything elsewhere that reads cachedIcon or workspacePremiumIcon directly now sees an ImageVector field. Those callers probably expect that already, but I should search for them rather than assume. The other files in this cleanup that are not yet touched need the same treatment.

Verification is mostly a clean compile, since nothing executes differently. Beyond that, a test or screenshot check should cover a SettingsItemRow both selected, where the check icon is drawn, and unselected, with clicks still reaching onClick. It should also render the settings panel with bgMode set to FIXED so the spacer and the sized picker area still appear. The workspace premium icon should be built once and served from the cache on the second call.